When the web view sits inside a nested-scrolling parent and the parent scrolls it, the web view's touch handling shifts the caller's own MotionEvent by the accumulated nested offset. The caller then sees a changed y coordinate. Touch events passed in should come back exactly as they were, so callers and other listeners see true finger positions.

In onTouchEvent I read the raw y first, then call ev.offsetLocation(0, nestedOffsetY) on the incoming event itself. For ACTION_DOWN, the pointer up/down cases, ACTION_UP and ACTION_CANCEL, I hand that mutated ev to super.onTouchEvent. Only ACTION_MOVE uses trackedEvent, which is probably a copy made earlier in the method, and only that branch recycles it. So after the parent has consumed some scroll, the next event the caller passes in comes back shifted. On every non-move path trackedEvent is never recycled, which probably leaks pooled events.

The fix is to apply the offset to trackedEvent instead of ev, pass trackedEvent to super in every branch, and recycle it once after the switch so every path, including actions the switch does not handle, releases it. The raw y is still read from ev before any offset, so lastY tracking does not change. A test should nest the view in a parent that really scrolls by what it consumes in onNestedPreScroll. It should send a down and one move, then a second move at y 560, and assert that event still reports 560.